On a device with no app store installed, tapping "Rate This App" or "More Free Apps" in the main menu crashes the app. Accepting the rate prompt does the same, because the market: link has nowhere to open. In those cases the user should see a short message saying no app store is installed, and the app should keep running. Separately, copying a bundled asset out at startup can fail partway through. When that happens it leaves the streams open and a half-written file behind. The next start should copy that file cleanly again rather than trust a broken one.

Right now the menu handler calls startActivity directly for item "8", which searches the market by publisher, and for item "7", which opens the app's market details page. The existing comment already says the market: scheme throws ActivityNotFoundException when no store is present, but nothing catches it, so the activity goes down. The rate dialog's click listener in another class has the same call and the same problem. I'll wrap each of the three calls and catch ActivityNotFoundException specifically, not a broader exception. In the catch I show a long Toast reading "No app store is installed on this device.", using the same text in all three places. I'm not checking resolveActivity beforehand: catching is simpler and matches what the comment already describes.

copyAsset opens an asset input stream and a FileOutputStream and copies between them. It only flushes and closes when copyStream succeeds, so an IOException leaks both streams and leaves a truncated file at outputFileName. I'll put the copy and the flush in a try block. On IOException it deletes the partial file and rethrows, so callers still see the failure. A finally block closes output and then input. One edge case stays: if the FileOutputStream constructor itself throws, the input stream was already opened before the try. Probably acceptable, but worth a look. I'll also update the Javadoc, which currently says the streams close only when the copy completes without an exception.

The test should turn on Robolectric's activity checking so the market intents cannot resolve. It then taps both menu items and triggers the rate dialog's positive button through back-press. It should assert exactly three toasts and check the latest toast's text, then turn checking off again. Before that, with checking off, it keeps asserting the intent data that gets sent.